On the post screen, a comment's like counter cannot be relied on. Tapping it should like the comment, tapping it again should take the like back, and each state should survive leaving the post and opening it again. Right now the count a user sets is not trustworthy once the post is reloaded. When another post also has comments, a like could land on the wrong comment. Likes on comments are part of the comment and reply job, so the post screen's comments should like and unlike correctly and keep that state.

The comment-and-reply test signs in, creates a post, opens ActivityPost, writes a comment through ActivityCommentOrReplyActivity and checks that "三体很好看" shows. It then taps the comment, replies "同意" and waits for ": 同意". Nothing checks the like counter on a comment. So liking a comment, or taking the like back, can break without any test noticing, and so can the count stored behind it.

I suspect the weak point is how a comment is identified when it is liked. Comment ids look like per-post lines: PostDetailTest used to hard-code "000001" as a parent line. If that is so, the first comment on two different posts could share a line. A like that does not also carry the post could then hit the wrong comment, or be counted on the wrong post. I will check the like path in the app and the backend, and fix whatever does not tie the like to this post's comment. To make the test sensitive to that, I create an earlier post first. After our comment appears, I also comment on that earlier post through PostBench.comment, so both posts have a first comment.

The test flow goes like this. Tap like_container on the open post and wait for the count "1". Open the post again and expect "1". Tap there and wait for "0". Open it once more and expect "0". Reopening is the point, because a counter that only flips locally would pass the first wait even if nothing was stored. The like is taken back on the reloaded screen, not the first one, which also proves that a freshly loaded comment knows it was liked.

Opening the post now happens three times, so I pull it into an open(postId) helper. It builds the activity with the postId extra and waits until "求推荐书" shows. A likes helper reads the EggIconText found by R.id.like_container and returns its getTitleText, or null while no comment row exists yet, so waitFor can poll safely. findViewById returns the first match, and that is probably the first comment's counter. I make sure no other view on the post screen uses that id ahead of it.

Other test files move with this. PostBench.comment should return the replyidline the backend answers, so tests reply to real lines instead of "000001". That affects PostDetailTest's replies as well. The class comment of this test should also mention the like.